The video list screen misbehaves in several ways. Cloud videos disappear when one net id is contained inside another already listed; "12" is hidden once "112" is present. Push messages reach the screen but nothing happens. A second toolbar button that should open the drop-down menu does nothing. On return from editing a note, the pending delete uses the wrong stored value. The screen also still reads session, settings and adapter names that have since been renamed. It should list every distinct video, react to pushes by showing them and refreshing, open the menu from both buttons, and build against the current names.

Today `loadVideos` builds `filterId` as a comma-terminated string of every net id it has accepted. It skips a row when `filterId.contains(netId)` is true, unless the net id is empty. That is a plain substring test, so an id that occurs inside a longer, earlier id counts as a duplicate and the row is dropped. I want an exact, token-level match. I'll prefix a comma to the accumulated string and search for the id wrapped in commas on both sides. That way only a complete entry can match, and the `"".equals(netId)` escape for rows with no net id keeps working. I prefer this to switching to a Set because it keeps the existing string and the order of checks as they are.

The push handler is built as a field, `messageHandler = new VideoPushReceiver(this)`, but `onCreate` never hands it to `pushAgent`. So incoming messages never reach this screen. I'll register it right after the agent is configured. I also need an entry point on the activity that the receiver can call. It will show the text as a toast and send message 1 to `uiHandler`, which is what redraws the list elsewhere in this class. `VideoClaimActivity` gets the same treatment. I still need to check that `VideoPushReceiver` actually calls into the activity this way.

In `onResume`, the pending-delete branch is gated on `AppSettings.deletePending` and adds `AppSettings.penService` to the ids handed to `VideoDeleteThread`. That field name suggests it holds something other than a note, so the delete probably targets the wrong thing. The settings class now exposes `noteEdited` and `editedNote`. I'll read both of those, clear the flag after starting the thread so it still runs only once, and update the comment to match. The thread's constructor arguments stay the same.

Much of the rest is keeping up with renames made elsewhere. `AppSettings.loggedIn` becomes `isLoggedIn`, and `autoUpload` becomes `autoSync`. `AppConfig.getUser()` becomes `getCurrentUser()`, and `getRecordedVideo()` becomes `getCurrentNote()`. The slide action enum is now `SlideMode`. The pager adapter setter is now `setPageViews`, and the dialog field used after `showLoading` is now `loadingDialog`. `VideoUploader` and `VideoClaimActivity` use the same new names, so everything in one build agrees. I should confirm that `loadingDialog` is the field that `showLoading` populates in the base activity, or the key listener will go on a null or stale dialog. In the click handler, I'll add a second view id, 2131427488, that falls into the same case as 2131427942 and shows the popup at the same -60 offset.

There are some edge cases in the filter. An empty net id still appends a bare comma to `filterId`. With the wrapping, that leaves adjacent commas. They can only match another empty id, and empty ids are let through anyway. If `note.get("NET_ID")` were ever null, the concatenation turns it into the text "null" instead of failing inside `contains`. That deserves a look but is probably harmless.

Tests should cover the filter with ids such as "12" and "112" in both orders, and confirm that both rows appear and that a true repeat is still dropped. They should check that after a push, the toast is shown and message 1 reaches the handler. A result code of 100 with `autoSync` on should wake the uploader. `onResume` with `noteEdited` set should delete `editedNote` exactly once and leave the flag false. Both toolbar ids should open the popup.